Saving a bitmap as a PNG file is written out twice, in the image editor's save and in the album layout's export, each with its own stream open/compress/close block. We want one shared way to write a PNG to a path, so both places behave identically and fixes apply once.

Right now ImageEditorActivity.save() opens a FileOutputStream on mPath, compresses mBitmap as PNG at quality 100, and closes the stream in a finally block. MyAlbumLayout does the same thing with its freshly drawn bitmap. Both catch IOException, but they react differently: the editor shows the image_save_fail toast and returns, while the layout prints the stack trace. I'll move the open/compress/close sequence into a static helper in PhotoDeskUtils that throws IOException. Each caller keeps its own catch, so the toast in the editor and the stack trace in the layout stay as they are.

The helper should keep the current behaviour: it overwrites the file, and the stream is closed even if compress fails. It also keeps ignoring compress's boolean return value. That is a separate question and I'm not changing it here.

Once the code moves, the FileOutputStream imports in both callers are no longer needed, and the util class needs imports for Bitmap, FileOutputStream and IOException. I also want to tidy the unused and fully qualified imports in the tests.

A test should check that saving still produces a decodable PNG at the path. It should also check that an unwritable path still triggers the failure toast.